The view models reach the network client and logger through inconsistent, unclear entry points. They call ApiClient.getService(), service(), service, or serviceHolder.get(), log through Timber.k, and read isSuccess in some places and success in others. All of these should use one consistent API so the code builds and reads uniformly.

Today loadMhOrder in StoreViewModule calls ApiClient.getService().getMhOrder(page, status) on an IO coroutine. It logs through Timber.k and gates the postValue to orderItems on mhOrderRet.isSuccess. Sibling view models do the same job through different accessors. MyOrderViewModule uses service(), the SharedViewModule helpers use service, and getNum uses serviceHolder.get(). Several other places already read a success field. The accessor and flag names are unclear, and the mix makes the call sites inconsistent. So I'm moving every call site to ApiClient.apiService and to success, and using Timber.d in place of the unclear k. I'm doing this across the related view models together, not one at a time, so no file is left on the old names.

The behavior of loadMhOrder must not change. Thrown errors and unsuccessful responses still leave orderItems untouched. A successful response still posts a copy of data?.list, or null when data or the list is absent. I still need to confirm that ApiClient exposes apiService and that the response type has a success property. A test should pin down that orderItems updates only when success is true.